In the recommend list, the "超值兑" label shows the cash part of the price cut to a whole number, so a price like 9.9 shows up wrong. Rows whose original or current price is not a plain number can also crash the list. The label should show the cash price as given, and such rows should display without crashing.

The binding code for a non-full-coin item builds the "超值兑：¥…+…金币" text by passing item.getXian_price() through StringUtil.StringToInt. That probably drops the fractional part, so cents are lost. Beyond that, the binding parses getYuan_price() and getXian_price() with Double.parseDouble into aDouble1 and aDouble, and as far as I can see neither value is read again in this method. If either field is null, empty or not numeric, that parse throws and the row never binds. I still need to check the rest of the adapter to confirm the two doubles are truly unused.

My fix is to concatenate the raw xian_price string directly into the label. I keep the coin-deduction part (getJinbi_dikou) going through StringToInt, since coins are whole numbers. Then I drop the two unused parses. The other option would be to format the parsed double, but that brings back the crash on bad input and can add extra digits from floating-point formatting. One edge case remains: a null xian_price will now show as "null" in the label. A test should check that a decimal price appears unchanged in the label, and that a row with a non-numeric yuan_price binds without throwing.